When setText is called a second time on an AnimationRelativeLayout, it adds the inner text view to the layout again. Android rejects adding a view that already has a parent, so updating the label of an existing layout crashes the app. The text should be changeable any number of times through any of the setText overloads. Each call should simply update what is displayed, with no crash and no duplicate view.

Each of the four setText overloads on AnimationRelativeLayout does two things. It forwards the text, and the buffer type where one is given, to the held textView. Then it unconditionally calls addView with WRAP_CONTENT LinearLayout.LayoutParams. The first call works. Any later call tries to add the same textView to the layout again, and the framework throws because that child already has a parent. So the layout only supports setting its text once, which callers that change the label over time will hit right away.

The fix I want is to attach the textView lazily and only once. After setting the text, each overload checks textView.getParent() and calls addView only when that is null. I could move the add into the constructor, but deferring it probably matters. The view is likely meant to appear only once some text is set, and other code in the class may add or arrange children beforehand. I'll keep the existing layout params exactly as they are so the placement and measured size don't change. The guard has to go into all four overloads, including the non-final setText(CharSequence, BufferType). A subclass overriding that one still needs to keep the same behaviour.

One edge case: if something else has already attached textView to a different parent, the check will skip adding it here. That seems acceptable, but I still need to check the rest of the class to confirm nothing else adds it. A test should call each overload twice on one layout and assert three things: no exception is thrown, the layout holds textView exactly once, and the displayed text matches the latest value.